The paging code in the notice list fragment, and in its sibling fragments, uses names that are misspelled or say nothing. "isLoadMove" and "loadMove" mean load-more. The page of results just fetched is called "temp". Across the other fragments the error and dialog locals go by names like "r_err", "detail_err" and "dailog". Anyone reading or searching the paging logic trips over these names. Please give them correct, descriptive names so the load-more flow reads as what it is. The behaviour must stay exactly the same.

In NoticeFragment the handler chooses between replacing the list and appending to it by reading the isLoadMove flag. The scroll listener calls loadMove when it reaches the bottom and no request is waiting and the list is not finished. loadMove sets the flag and asks HomeModule for the page at ++pageNumber. getNotice clears the flag and resets pageNumber to 1. On failure, a load-more decrements pageNumber so the same page is requested again. All of this logic is fine. The only trouble is that "Move" is a typo for "More", so a search for loadMore finds nothing. The payload local is also called temp, which hides that it holds the NoticeVo page just fetched.

The fix is a pure rename. isLoadMove becomes isLoadMore, loadMove becomes loadMore, and temp becomes notices. The Javadoc mentions loadMove, so it has to change as well, or it would name a method that no longer exists. I'm not restructuring anything, for example by pulling the shared paging code into a base class, even though TalkFragment repeats the same handler almost line for line. That would be a behavioural refactor, and this task is about names only. Every comparison and branch stays as it is: the notices.size() < pageSize check, the footer removal and re-adding, the pageNumber-- on failure, and the setAdapter call in the replace branch. A rename can't shift any of the edge cases: the first scroll still asks for page 2, a short page still marks the list finished, and a failed load-more still retries the same page. I'm leaving the GETNOTICE_FAIELD constant alone. It is probably referenced from other code, so renaming it is a wider change.

Because these names are private members and locals, every reference lives inside the file. The compiler will catch any use I miss. The same cleanup belongs in the sibling fragments so the codebase stays consistent. TalkFragment gets isLoadMore, talks, error and dialog. SellerWithDrawFragment and SellerAuthFragment get error, and SellerAuthFragment also gets detail. The two "my" fragments get serviceDialog and complaintDialog, since each has two dialogs in one switch. SellerAuthFragment can use the short AuthSellerDetailVo name, probably because that class is already imported.

No new test is needed to pin behaviour, since nothing observable changes. If the paging tests exist, they should still check three things: a plain load resets pageNumber to 1, a load-more appends above the footer and marks the list finished on a short page, and a failed load-more asks for the same page on the next scroll. A clean build is the main check.